The three-argument `inflate` on the view binding classes, such as `ActivityDeviceRestartBinding`, names its boolean `z`. Callers and readers cannot tell from the signature what it controls. It should have a descriptive name, and the comments should match, so the attach-to-parent behaviour is clear.

Today `inflate(LayoutInflater, ViewGroup, boolean z)` always calls `layoutInflater.inflate` with attachToRoot false. It then calls `viewGroup.addView` only when `z` is true and returns `bind(inflate)`. The comment explains this, but it has to keep saying "z" as if that meant something. Renaming the parameter to `attachToParent` makes the meaning visible in the signature and in the `if`. I change only the name and leave the behaviour alone, including the edge case where `attachToParent` is true with a null `viewGroup`, which fails at `addView`.

Java callers pass the boolean by position, so the rename breaks no call site. The comment needs rewording to use the new name. The same rename goes into `ActivityTimerRemarkBinding`, `PanelListChooseClockDayBinding` and the other binding classes with the same method, so they stay consistent. Since nothing functional changes, a test only needs to check two things: the view is added to the parent when the flag is true, and it is not added when the flag is false.